The mall screen test checks for the native ad row by looking for the text "Native ad" among the screen's texts. That depends on what the ad row happens to render, so the test can fail even when the goods list places the ad row correctly. It should instead confirm that the list puts an ad row right after the first two goods.

Right now the test collects the texts on the main screen and asserts that "Native ad" is among them. That ties the check to the ad row's rendered content. The content probably depends on whether an ad has filled the row, or on the row being laid out when the texts are read, neither of which this test controls. I could wrap the lookup in a wait, but that still tests ad content rather than list layout. What I want to pin down is the structure the comment describes: an ad row after every second goods item. So I'll take the `rv_goods` RecyclerView and ask its adapter for the item view type at position 2, expecting the ad row type from `GoodsListAdapter`.

Position 2 is only meaningful when at least two goods come first. The asserted goods texts ("Gift card 5", "Gift card 10", "Game voucher") cover that. The test needs imports for `RecyclerView` and `GoodsListAdapter`. The view-type constant must be reachable from the test package, which still needs a look. The coin, category, banner-visibility and novice-card assertions stay as they are.